The user panel view and the `UserCardPanel` class now expose their click callbacks and title text as Kotlin properties rather than setter methods. The station owner's message page has to follow so it still compiles. The chat button, avatar toast and title clearing before opening chat must keep working.

This page binds `userMessagePanelData` and wires up the user panel. It does so by calling `setUserChatClick` and `setUserAvatar` with trailing lambdas. In `openUserChat` it calls `panel?.setUserTitleMessage("")` before building the ARouter route to the chat page. Those Kotlin-side setter calls probably no longer resolve once the panel's callbacks and the card's title are declared as Kotlin `var` properties. From Kotlin, a property is assigned directly, not through its JVM setter name. So I assign `userChatClick`, `userAvatar` and `userTitleMessage` instead. The chat activity gets the same avatar treatment.

Behaviour should not change. A safe-call assignment on a null `panel` skips the write, just as the safe-call setter did. The title is still cleared on the same instance the page bound, before the route is built. The avatar lambda still shows only the "not supported" toast.

Other call sites of these setters across the project still need checking. A test should confirm three things: tapping chat clears the title and opens the chat route, and tapping the avatar shows the toast.